The native view-ad loader no longer builds against the mediation SDK it ships with. The error types, the error-construction helper and the native view-ad builder now live in other SDK packages under other names. The base loader's members that this class overrides or reads, and members of the native ad it reads, are now exposed as getter functions rather than properties. Until the loader compiles against that surface, native platform views cannot be shown. The loader's behaviour must stay exactly as it is: the single rebuild attempt, the failure report, the asset-type callback and the destroyed-delivery handling.

Today DaroNativeAdViewLoader wraps an internal DaroNativeAdLoader and takes its routing and refresh behaviour from it. It builds each loaded DaroNativeAd into a DaroViewAd through a builder function. If the first build throws, the loader relaunches the build once in its coroutine scope. If that second build also fails, the loader destroys the ad and reports an AdLoadError with code -1 and DaroErrorCode.UNSPECIFIED. The class is written against an SDK shape that no longer exists. It imports AdLoadError and fromCode from an error package and NativeViewAdBuilder from a loading package. It overrides canLoadAd, routedMediation, retryThreshold and shouldRefreshWhenImpressionFailed as properties. It reads coroutineScope, adLoadListener and assetTypes as properties.

The SDK now offers MediationLoadError and ErrorFactory in a config package, and NativeAdViewBuilder in a lightpopup package. Its base-class members and the native ad's members are now getter functions. The sibling DaroNativeAdLoader already overrides getRetryThreshold() as a function, which confirms the new base class. So the overrides become getCanLoadAd(), getRoutedMediation(), getRetryThreshold() and getShouldRefreshWhenImpressionFailed(). The second and the last of these delegate to the internal loader's getters. The reads become getCoroutineScope(), getAdLoadListener() and getAssetTypes().

I'll import the new types under their old names with aliases: MediationLoadError as AdLoadError, and NativeAdViewBuilder as NativeViewAdBuilder. That keeps the body readable and limits the edit to the call sites that really changed. DaroNativeAdView already aliases MessageAdLoadError as MissingBinderError in the same way. Error construction moves from DaroError.fromCode to ErrorFactory.createError(DaroError, code, message), with the same code and message.

The builder is probably no longer declared as a function type, so assigning it to buildViewAd needs a cast to (DaroNativeAd) -> DaroViewAd. That cast is unchecked. If the builder is not really a Function1 at runtime, the loader fails when it is constructed, not quietly later. That still needs a look against the SDK class. In normal use DaroNativeAdView replaces buildViewAd with its own binder anyway.

The ordering must not drift. The asset types still go to the listener before the isDeliveryDestroyed check, so the listener hears of them even when the built ad is thrown away. The rebuild still runs only once, with rebindOnFailure false, and an empty exception message still becomes "". Related edits land alongside this one. DaroNativeAdView now passes sendEventLog instead of realtimeRequest. AdMapContinuation becomes a PreloadLoader that takes a plain mapping function.

A Robolectric test that drives the native platform view should pin down three things. A configured unit loads and binds a view ad. An empty-inventory unit leads to a load failure rather than a crash. The asset-type callback fires once with the ad's asset set. A focused test on the failure path would also help: a builder that throws twice should give exactly one failure with code -1 and an UNSPECIFIED DaroError.